When the camera start task is created before the camera provider future has completed, the caller's cleanup holder never receives the provider. Only the case where the future is already done fills it in. As a result, later cleanup cannot reach the provider and the camera may stay bound. The cleanup holder should always end up with the provider once the task has obtained it.

Right now the constructor that takes `cleanupHolder` writes `cleanupHolder.s` only when `cameraProviderFuture.isDone()` is already true at construction time. After that the reference is dropped. In `run()`, the provider is stored in `this.holder.element` before any binding step, but that is the internal `ObjectRef` created inside the delegating constructor, not the caller's holder. If the future completes later, `run()` obtains the provider, but whatever cleanup code reads `cleanupHolder.s` probably still sees nothing. I'll keep the holder in a private field. In `run()` I'll write the provider into it right next to `holder.element`, before the config building and binding, so it is set even when those steps throw.

I considered making `holder` itself be the caller's object. That would mean changing its type (`internal.ObjectRef` versus `H5.w_2`) and the other constructor, which is more churn. The primary constructor never sets the field, so `run()` has to null-check it. The early assignment in the constructor stays, and writing the same provider twice is harmless. A test should construct the task with a future that is not yet complete, complete it, run the task, and check that `cleanupHolder.s` holds the provider. It should also check this when binding fails.